Equality checks across the app, PollfishOverlayParams.equals among them, rely on an unclearly named helper, k_2.a, which is imported from app.crypto in some files and from ml in others. Readers cannot tell it means null-safe equality. They should use a standard, self-explanatory equality call so the intent is obvious everywhere.

Today PollfishOverlayParams.equals compares pollfishConfiguration and deviceInfo through k_2.a. It behaves as a null-safe equals, but the name says nothing about that. Its package is app.crypto here and ml in other classes such as ReporterParams, SelectItemAction and LoginViewState, so anyone reading an equals method has to go find out what the helper does. Kotlin's Intrinsics.areEqual already provides the same two-argument null-tolerant comparison. It is the conventional choice for data-class-style equals, so I am switching to it instead of renaming the helper or writing Objects.equals by hand. Doing it the same way in every class keeps them consistent.

In this file I replace the import and both calls. The early returns and the final true stay as they are. Other equals methods, including app.card's Initial, and the onValueChanged handler that compares against Boolean.FALSE need the same substitution. Once nothing uses k_2.a, it should probably be removed, but I still need to check for remaining callers. A test should confirm that equals returns true when both fields match or are both null, and false when either field differs.